The login tests do not behave like a real user on a fresh install. The login button ignores a second tap that comes too soon after the last one, so taps made back to back can be silently dropped. A test that logs in several accounts one after another picks up the user stored by the previous login. The SMS step waits on the server rather than on the "验证码发送成功" toast the user sees. The device-bound warning is barely checked. The tests should follow what a user actually sees, so that a pass or a failure means something.

The login tests start each case by resetting `Const.LOGIN_FLAG` to 0, because it is a static of the app's process. Nothing else is reset between taps. ClickUtil makes the login button ignore a tap that comes within 500 ms of the last one. Robolectric's clock barely moves between tests or between steps, so a tap can fall inside that window and do nothing. The failure then shows up later, as a missing screen, instead of at the tap. So I add `Screens.settle()` to `newProcess`, and also after a login when a test goes on to launch `LoginActivity` again, as `storedUserIsLoggedInAtLaunch` does. That helper probably advances the clock past the window.

`loginRoutesByStepAndReview` logs in five accounts in a row, each expected to land on a different screen: ManageActivity, SelectAreaActivity, PostActivity, CheckingActivity, PostActivity. After the first login a user is stored. A later launch may then route by that stored user instead of the phone number just typed. The flag is also no longer 0 by then. I could split this into five tests, but keeping the routes together documents the step and review mapping in one place. So I add a small private `loginAfresh` helper. It clears `UserInfoHelper` for the application, resets `Const.LOGIN_FLAG`, settles, and then calls `Screens.loginAs`. That makes each login look like one on a fresh install.

Several tests call `Screens.server()` for setup. The other test suites (onboarding, home, mine) use `Screens.fresh()`, which returns the `MallServer`. I switch this file to it as well, so setup means the same thing in every suite. Whether `fresh` also resets stored app state beyond the server still needs a look in the helper. Either way, the explicit clear in `loginAfresh` does not depend on it.

The first SMS test waits on `server.lastSmsCode(phone) != null` and only then asserts on the toast. That only proves the request reached the server, not that the app handled the response, and the toast can still lag behind. I wait on `"验证码发送成功".equals(Screens.toast())` instead. That is the signal the user gets, and once it shows, the code is certainly on the server, so reading `lastSmsCode` after it is still fine. The wrong-code test needs the same change, because it also derives its wrong code from `lastSmsCode` right after the wait.

`deviceBoundElsewhereShowsWarningDialog` only checks that the phone text contains "一证一验" and that no activity was started. That would pass for a dialog with the wrong support number or an empty device id. The dialog exists so the user can call support and quote the device id. So I assert that the phone text contains "请拨打：02155550100" and that the `tv_androidid` text equals `AppUtil.getUniqueId(login)`. Instead of `peekNextStartedActivity` being null, I assert `login.isFinishing()` is false, which states the real expectation: the user stays on the login screen. With this, `assertNull` is no longer used here, and the new code needs imports for `UserInfoHelper` and `AppUtil`.

The tests should then pin down four things. Each account routes to its own screen regardless of the login before it. A stored user is logged in at launch. The SMS flow is driven by the visible toast. The device-bound dialog shows the support number and this device's id, and keeps the user on the login screen.